The download progress screen misbehaves when more than one download is in the list. A download that has not started yet, or has no bytes so far, gets cancelled as soon as its row is drawn again, for example when another download is added, and the row then reads "Download Failed". Separately, after closing a finished row, the running download that moves into its place loses its pause/resume button. Queued downloads should keep going when others are added, and every running row should always show a working pause/resume button.

In the adapter's bind, clickOnActionButton runs on every bind. For a download that is pending, or running or paused with no bytes yet, it falls into a branch that calls downloader.cancel(item.getToken()). Bind runs again whenever the list is refreshed, so a second download arriving rebinds the first row and kills the still-queued request. The existing test encodes exactly that: it reopens the screen, expects the request count to drop by one, and after a second expects "Download Failed". That is the behaviour I want gone.

The second problem is view recycling. A finished row's onComplete hides iv_download, and nothing in bind shows it again. When the finished row at position 0 is closed, the holder that showed it can be rebound to the running download, and the button stays INVISIBLE. So the user cannot pause a download that is plainly in progress.

For the cancel, I drop that branch and leave a pending or zero-byte download alone; the status poller will move it along on its own. I could try to tell a "real" restart from a rebind, but bind has no way to know why it is running, and cancelling something the user just queued is never right here. For the button, I reset iv_download to VISIBLE at the top of onBindViewHolder, before clickOnActionButton and showProgress run, so a finished row's onComplete still hides it afterwards. Hiding or showing it piecemeal in each status branch would be easier to miss in one of them.

In the test, I rewrite the tail of the existing case: after download b, adding download c must raise the request count by one rather than lower it, and after a second both rows of rv_download_progress must not read "Download Failed". I need hostReports to target a chosen request, not only the newest, so I split it into an overload taking a ShadowDownloadManager.ShadowRequest, with the old form delegating to it; the rewritten tail needs assertNotEquals imported.

A new test pins down the recycling case: download a, keep its request, download b, report a as successful at 100 of 100 and b as running at 10 of 100. Row 0's iv_download is INVISIBLE. After clicking iv_close on it, position 0 must show "VID7_b.mp4" with iv_download VISIBLE, and clicking it must switch the drawable to ic_download_play, proving the button is not only visible but wired to pause.